On the dictionary quick-detail screen, the first tap on the text-to-speech button often does nothing. Speech only works on later taps, once the engine has warmed up. The first tap should speak the entry's text, in the language set for the entry type, as soon as the engine is ready. Users shouldn't have to tap twice.

Right now `onTextToSpeech` calls `textToSpeech.speak` straight away. The engine is built lazily through `textToSpeechLazy`, so the first tap is also what constructs it. The `TextToSpeech` init callback runs asynchronously, and only then do we set `engine.language`. A `speak` issued before that callback fires probably gets dropped, so the first tap is lost. Retrying or sleeping would be fragile. Instead I'll track readiness with a flag that the init callback sets on `SUCCESS`. If we aren't ready, I'll store the text as pending and touch `textToSpeech` to force the lazy init. Once initialized, the callback sets the locale first and then speaks any pending text with `QUEUE_FLUSH` and `route.id`, so the language is correct for the queued utterance too.

Edge cases: repeated taps before the engine is ready overwrite the pending text, which is fine because only the latest request matters. If init fails, the flag stays false and nothing plays, the same as today. Later taps still stash text, and each one re-touches the lazy without ever being spoken. A test should pin down that the first call after construction speaks once init succeeds, and that later calls speak immediately.